When the report request gets an HTTP 200 whose body is not valid JSON, or lacks "code" or "msg", parsing throws inside the OkHttp callback. The suspended caller then never resumes, or crashes. Such parse failures should instead fail the coroutine with the error, so callers get a result.

In `ReportCallback`, the 200 branch reads `response.body`, builds a `JSONObject` and calls `getInt("code")`. When the code isn't 200, it builds a `HyphenateException` from the server's "msg" text, and the comment says that `getString` throws when "msg" is missing. All of this runs in `onResponse`. So a malformed body, a missing "code", or a missing "msg" throws out of the callback, and `continuation` is never resumed. The awaiting coroutine probably just hangs.

I'll put a try/catch around the whole 200 branch and resume the continuation with the caught exception. I'm choosing this over per-field checks like `has`/`optString` because it also covers a bad body and any future parsing. It also keeps the exact error. The continuation must be resumed only once. The try also wraps the resume calls, so it can only resume once, provided `resume` itself doesn't throw. The non-200 branch stays as it is, and I'll update the comment. Tests should cover a 200 with invalid JSON, one with no "code", and one with a non-200 "code" but no "msg". Each should resume exceptionally.